In QuitConfirmDialog, the local variable for the view found by `R.id.dcq_close` is named `ok`, yet clicking it dismisses the dialog and calls `listener.onClose()`. The name misleads anyone reading or editing the click wiring. The variable should be named for what it does, with behaviour unchanged.

The dialog inflates `dialog_confirm_quit` and looks up four controls: the close view, the positive and negative views, and the skip checkbox. The close view is stored in a variable called `ok`, but its click handler dismisses the dialog and calls `listener.onClose()`, not a confirm action. Next to `pos` and `neg`, the name `ok` suggests it is another positive button. That makes it easy to wire the wrong callback or misread which button does what.

I'll rename the variable to `close`, which matches both the id `dcq_close` and the `onClose` callback. The name `ok` appears in two places, its declaration and the `setOnClickListener` call, and both need updating. Since it is a method-local variable, nothing outside this method depends on it. No layout, id or listener interface changes. Behaviour stays exactly the same, so no new test is needed. Existing dialog tests, if there are any, should still pass.